The software audio controller crashes or gets into a wrong state when the native audio engine fails to open. After an open failure the engine is closed and dropped. The callers then carry on regardless. start() and the play path call methods on a null engine. A failed startPlay still marks playback as active. Changing the encode type throws if no engine exists. Closing the engine leaves the playing flag set. I want engine failures to end the operation cleanly, and I want the controller's state to always show what is actually running, so the app does not crash and can retry.

At present, initAudioEngine, initPlayParam and initRecordParam can all fail in the same way. When the engine's open call returns non-zero, they call closeAudioEngine() and report error code 10151. closeAudioEngine stops the engine, closes it, and sets mAudioEngine to null. Execution then falls through. The init paths go on configuring the engine, for example writing debug file paths and AGC settings. Later, start() calls mAudioEngine.setAudioCallBack and the play method calls mAudioEngine.startPlay, so a null engine gives a NullPointerException. On the play path there is a second problem: when startPlay fails, the code still sets mIsPlaying = true. The method that changes the encode type calls mAudioEngine.resetEncodeType with no null check.

My plan is to return right after each failure report, and to re-check mAudioEngine for null after every init call that may have torn it down. These are start(), the play entry point after initPlayParam, initPlayParam after initAudioEngine, and the record setup after initRecordParam. Another option is to make the init methods return a boolean. The code already uses mAudioEngine == null as its "engine not available" signal, though, and closeAudioEngine always nulls it. So checking the field keeps the change small and does not touch signatures. I also want closeAudioEngine to reset mIsPlaying to false. Otherwise a later play call could see a stale playing state and skip starting, depending on how the early guard in that method reads the flag, which I still need to check.

The encode-type change needs one more detail. If there is no engine, the new codec parameters would be lost today. I will store them in mAudioCodecParamRecoder whether or not an engine exists, so the next open picks them up. I still need to check that initRecordParam really reuses mAudioCodecParamRecoder and does not rebuild it. tempCaptureAudioType is already updated in that method either way.

Tests should use an engine whose open fails and check three things. First, start() and the play method return without throwing. Second, mIsPlaying stays false after startPlay fails. Third, changing the encode type with no engine neither throws nor loses the new parameters.